The success code 1001 is hard-coded as a literal in several places in the network layer, including both result transformers and the response's success check. If the backend's success code changes or a check is mistyped, the copies can drift apart. There should be one shared definition for success.

Right now handleResult and handleResultNullable each compare response.code against the bare literal 1001 before emitting the bizResult. BaseResponse.isSuccessful repeats the same number. Nothing ties these copies together, so editing one and missing another silently changes what counts as success in one path but not the others. I am pointing all three checks at the success value's name, SUCCESS, in StateCode in the exception package. I could have the transformers call response.isSuccessful instead. That would also work, but I want the comparison in the transformers to stay explicit and read the same way as the property.

The behaviour of both transformers stays the same as long as StateCode.SUCCESS equals 1001. That includes the non-null Observable.just path and the BizResultNullable wrapper for null results. I still need to confirm the constant's value and whether any other code compares against 1001 directly. A test should check that a response with code 1001 passes through both transformers and that isSuccessful returns true for it. It should also check that any other code still goes to the failure path.